The activities list shows a wrong or meaningless start time for activities that come from the main activities listing. Only rows from the collected-activities listing display a proper date. Every row should show its activity's real start time, whichever listing supplied it.

The adapter formats the time column from item.start_stamp, passing it to TimeUtil.getActivitiesTimeE_UnixStamp as Unix seconds. The item type probably carries fields for both data sources. The main activities response (ActivitiesDao) appears to put the start time in start_item, and only GetCollectActivitiesDao fills start_stamp. So rows from the main listing hand an empty or null stamp to the formatter. I could rename the field in the parsing code so both sources land in start_stamp, but I'm not certain how each DAO maps its JSON. Falling back in the adapter is the smaller fix: use start_item when it is non-null, otherwise start_stamp.

If both fields are null, the formatter still gets null, and how it handles that needs a look. The comment above the line should name both sources. A test should render one row from each DAO and check that the time text equals getActivitiesTimeE_UnixStamp of the expected seconds value.